The app's shared preferences cannot hold several server-driven flags and user settings, and they are lost between launches. These are whether the new live service is on, whether the user is a DIY sub-admin, whether free material is available, whether the user has opened live chats before, voice-note support, group study, email and SMS notification settings, and whether sending SMS is enabled. Screens need to read these values without refetching them. The preferences layer should be able to store and return each one, with sensible defaults when nothing has been saved, and each should be wiped along with everything else when preferences are cleared.

Right now AppPreferencesHelper is a Kotlin class that wraps a SharedPreferences instance. It implements the Java PreferencesHelper interface with pairs of getters and setters. Reads go straight through `prefs.getBoolean`/`prefs.getInt` with a default. Writes go through small `putBoolean`/`putInt` helpers. Each value has a private string constant in the companion object, such as PREF_KEY_SUBSCRIBER_LOADING. `clear()` wipes the whole editor. Nothing in there covers live service, sub-admin status, free material, the live-chat visit marker, voice notes, group study, or the email/SMS settings, so callers have nowhere to keep them.

The need is simply missing storage. The interface is the contract the rest of the app talks to, so I first add nine getter/setter pairs to PreferencesHelper. Then I implement them here in the same one-line expression style as the existing entries. Following the existing pattern keeps the class consistent. It also means `clear()` removes the new keys with no extra work, because it calls `edit().clear()` on the whole file rather than removing keys one by one.

Types need care. Sub-admin, free material and "has visited live chats before" are yes/no, so they are booleans defaulting to false. The new live service, voice notes, group study, email settings, SMS settings and send-SMS are stored as Int defaulting to 0. My guess is that the backend sends these as integer flags, or possibly as tri-state or enum-like values. Keeping them as raw ints keeps the helper from interpreting them, and leaves that mapping to callers. I could convert them to booleans here, but that would lose information if a value other than 0 or 1 ever shows up. `isVoiceNotesSupported` returns Int even though its name reads like a boolean. I keep the name as the interface declares it, but callers should compare against the expected value and not treat it as truthy. The Kotlin overrides must match the Java signatures exactly, `int` to Int and `boolean` to Boolean, or compilation fails.

Edge cases: a fresh install, or a user right after `clear()` such as on logout, gets false or 0 for everything. That means "feature off / not visited", which is the conservative reading. Key names must not collide with existing constants. I give each a distinct "PREF_KEY_" string. The two SMS-related keys, PREF_KEY_SETTINGS_SMS and PREF_KEY_SEND_SMS, are deliberately separate, because one is a user setting and the other is a capability flag. Writes go through the existing `putInt`/`putBoolean` helpers, so persistence behaves the same as for the existing keys, whatever commit or apply semantics those helpers use. I should check that before relying on a value written just before a process exit.

Other code has to follow. Any other class implementing PreferencesHelper, such as a data manager that delegates to it or a test fake, now has to implement the eighteen new methods or it won't compile. That probably includes an AppDataManager-style facade that forwards calls. The code that parses the server response and the screens that check these flags also need wiring to call the setters and getters. That lives outside this class and needs a look.

A test should use a real or Robolectric SharedPreferences. It should check that each getter returns its default (false or 0) before anything is written, that each setter round-trips its value, and that writing one key leaves the others unchanged, which catches a copy-paste mix-up between similar keys like the email and SMS settings. It should also check that `clear()` resets all nine values to their defaults.